The offer converter calls several library methods under unclear one-letter names (ArrayUtils.a, StringUtils.d, and .a/.e on the Picasso request). The file probably won't build against our library versions, and the intent is hard to read. Use each library's real API without changing behaviour.

In the else branch, the converter appends a "<local>" entry to categoryIds by calling ArrayUtils.a with a one-element String array. That is the append-arrays operation, so it becomes ArrayUtils.addAll. The same null handling and ordering should hold: the existing ids come first and "<local>" goes last. Lower down, a hero offer with a usable URL has its hero image prefetched through ImageLoader's Picasso instance. The call chain .a(url).e() is really load(url).fetch(). fetch fits because it only warms the cache and has no target view, so there is no reason to switch to into().

The guard StringUtils.d maps to isNotBlank, not isNotEmpty. The companion UserManager work maps d the same way, and a URL made only of whitespace should not start a network fetch. The (CharSequence) cast can stay.

Since other files are being reworked the same way, any other one-letter calls in this class still need a look. A test should check three things:
- "<local>" is appended to categoryIds in that branch.
- A hero offer with a blank or whitespace URL does no fetch.
- A non-blank hero URL is loaded and fetched.